The category screens use one bean for two different things: the third-level entries under a second-level category, and the "top categories" shown in the switch popup and the product list page. Its "third data" name hides that shared role. It should be renamed so the code reads correctly.

Right now CategoryXinSecondData keeps its children as an ArrayList<CategoryXinThirdData> in the field, the constructor, getSub and setSub. That same element type is also what CategoryXinActivity builds from "top_categories_array", using gc_name, gc_show and gc_id. It is also what CategoryXinPopuWindow lists and what the switch event carries. One shape serves both roles, so I plan to rename the type to match its top-category use. Adding a parallel class would mean converting between two identical beans. The new type needs the same gc_id, gc_name and gc_show accessors.

The change has to reach every reference. That covers the fragment's JSON parsing of "sub", CategoryXinTwoHolder.setFlowLayout, the popup's list and getView, and the activity's field, parser and event handler. CategoryXinSwitchEvent.getData probably needs the same change, and the adapter should get a look too. In this class, behaviour stays as it is: the no-argument constructor still leaves sub null, so toString prints "sub=null", and the list is still stored by reference. A test should parse a nested "sub" array and check that gc_id and gc_name come through. It should also confirm that the null-sub toString still works.